The main dictionary screen plays the wrong recording when the user taps speak: with a preferred voice chosen, audio can come from a different voice dictionary than the one selected. The project also does not build cleanly, because other code expects typed dictionary lists and some search, clipboard and popup state on the main activity, and the exit path uses an obsolete runtime call. Speaking should use the chosen voice, and the app should build.

In the speak handler, preferredDictionary is set from voiceIndexes.indexOf(selectedVoice), so it is a position within voiceIndexes, not a voice dictionary index. That position is passed straight to playVoice. The voice dialog's listener passes voiceIndexes.get(which), so playVoice expects the real voice dictionary index. Whenever the selected voice is not at the same position in voiceIndexes as its own index, the wrong dictionary plays. I keep the indexOf call, since its only job is to check that the selected voice has a match (at least 0) and otherwise to open the voice dialog. I then pass selectedVoice itself. The Color screen gets the same fix. A test should have a word found in several voice dictionaries, select one that is not first in the match list, and check that the recording comes from that dictionary. A word with no match for the selected voice should still open the dialog.

The rest is to make the build work. dictionaries becomes ArrayList<DictBase> and onlineServices becomes ArrayList<String>, so that the advanced search screen can loop over DictBase values without casts. The timer task and other screens use searchPending, pageLoaded, clipboardWatch, popupMode and newClipboardText as statics, and hideDetails as an instance flag. Their defaults and how they are used still need a look. I drop System.runFinalizersOnExit(true) before System.exit(0) because the call is deprecated.